Saving an address, with or without marking it as the default, builds its reviews-loading job by constructing a LoadReviews object. LoadReviews is no longer a class that can be instantiated: it is a top-level suspend function in LoadReviewsKt. Both save effects need to launch that function in the captured scope, with the same default flag and arguments as before, so they still compile and run.

Today both AddressSaveWithDefaultEffect and AddressSaveWithoutDefaultEffect do the same thing in invokeSuspend. They rethrow a failed resume value through ResultKt.throwOnFailure. Then they construct a LoadReviews with a leading true or false, the captured id, view, name, phone, city and district, and a trailing null. They pass that object as the block to Y5.z.u with the scope, two nulls and 3, and return Unit. The trailing null was the continuation slot of a suspend-lambda class. Now that LoadReviews lives as a function in LoadReviewsKt, there is no type or constructor left to call.

I am typing the local as Function2, since the launcher probably takes a Function2 block. I fill it with a lambda that ignores the scope argument and casts the second argument to Continuation before forwarding to LoadReviewsKt.LoadReviews with the same flag and fields. The continuation now comes from the launcher instead of a null placeholder. The class-level Javadoc link should point at LoadReviewsKt#LoadReviews. Any other callers that still construct LoadReviews probably need the same change. A test should check that each effect launches once and forwards its own flag (true or false) and its fields unchanged.